In the installed-apps list, when sharing an app's APK and its file cannot be copied, the share should not go ahead. It must not hand out a copy left over from an earlier share, because that sends the wrong or stale file and hides the failure.

Sharing from a row copies the app's APK from its sourceDir into a location served through the content provider, then opens a share intent with that provider URI. The problem is probably how a failed copy is handled. If reading the source throws, the copy is likely skipped or only logged, but the share still starts with the same URI. Any file an earlier share left there is then offered as if it were this app's APK. The fix I want is plain: when the copy fails, start no activity. I also probably want to remove the earlier copy so nothing stale stays reachable through the provider. Quietly retrying or falling back to sharing the source path directly would work around the failure instead of surfacing it.

The existing share test is a good place to cover this. It already writes the APK bytes, shares once, and reads the content back through the content resolver. I'll keep the source File in a local variable, delete it after the first share, and tap share on the same row again. The test should then find no next started activity.